When the eSIM download screen is recreated after the initial flow has already run (for example after process death), it comes back with no state: the flow is skipped entirely. The screen should rebuild itself from the profile status instead. It should also never kick off the flow twice within one view model.

Today the launch block in the init checks the saved-state flag `isAlreadyCreated`. If it is true, the block simply returns. That stops a repeat of `processBuyPlanItem`. But after recreation the rest of the view model state (polling, navigation, UI state) is gone, and nothing restores it, so the screen stays blank. There is also no in-memory guard, so if the launch runs more than once on the same instance, the flow could probably start twice.

I don't want to re-run `processBuyPlanItem` on recreation, since that repeats the purchase-side work. I'd rather resume what it would lead to. If `buyPlanItem` is null, I call `processBuyPlanItem(null)` so the existing null handling takes over. Otherwise I call `startPollingESimProfileStatus` with the item's `primaryMsisdn`, `iccid` and `invoiceId`, so the status drives the state.

A plain `isStarted` field, checked and set at the top of the launch, guards against double starts within one instance. It does not live in saved state, so it resets on recreation as intended.

Tests should cover three cases with the saved flag set: a null item, a non-null item that starts polling with those three values, and a repeated launch that starts nothing.